This payment data contract is written against serialization types from a package called `xe`, with members named `p`, `v`, `z`, `b`, `e` and a base type `a_2`. What they mean is unclear, and the rest of the service contracts are moving to the standard kSOAP2 serialization API under `org.ksoap2.serialization`. The class should build against that library and read clearly. Its behaviour must stay exactly the same: the same element names, the same namespace and the same string types. A null CVV and similar fields must still be left out, and a null CardNumber or Postcode must still be written as a nil element.

Right now the class imports PropertyInfo, SoapObject, SoapPrimitive and a_2 from `xe`. For each null field, getProperty returns either SoapPrimitive.p or SoapPrimitive.v. CardNumber and Postcode get v and every other field gets p. The comment explains that v is written as an element carrying only a nil marker. getPropertyInfo fills info.v with PropertyInfo.z, info.b with the field name and info.e with "urn:lannelio.com.au". loadFromSoap casts the incoming object to a_2. loadProperty reads the value from info.p and matches on info.b.

The problem is that these names say nothing, and they tie the class to a package the project is leaving behind. Sibling contracts, including HSBCPaymentData and EarnPointsForPartnerAccountRequest, still use the `xe` types as well. The superclass and the extended envelope probably expect the same PropertyInfo and SoapObject, so mixing both packages would not compile. I will check PaymentMethodData and ExtendedSoapSerializationEnvelope to confirm their signatures match.

The fix is a straight one-to-one renaming that keeps the behaviour. The `xe` package becomes org.ksoap2.serialization and a_2 becomes AttributeContainer. PropertyInfo.z becomes STRING_CLASS. The fields v, b, e and p on PropertyInfo become type, name, namespace and value. SoapPrimitive.p becomes NullSkip and SoapPrimitive.v becomes NullNilElement. The existing comment gives me a check on the last pair: "element with only a nil marker" is exactly what NullNilElement means. I could instead add a small adapter that keeps the old short names and forwards them to kSOAP2. That would leave the unclear names in place and add a layer nobody needs, so I will rename directly. Comments that mention SoapPrimitive.v also need the new name, or they will point at nothing.

I need to keep the per-field choice between skip and nil exactly as it is. CardNumber and Postcode stay nil elements and the other six fields stay skipped, because the server may treat "absent" and "nil" differently. Several things stay as they are. CardType is still sent via toString. PointsPerDollar still goes through BigDecimal.toString, so the exponent form noted in its comment, such as "1E-7", remains. In loadProperty, the exact-class test against SoapPrimitive.class keeps its meaning once SoapPrimitive is the kSOAP2 class. loadFromSoap still returns early on a null object. Its cast to AttributeContainer produces an unused local, just as the a_2 cast did. It stays for now, but a non-AttributeContainer argument would throw a ClassCastException, so I should check that every caller passes the right type.

Beyond this file, the other AxppPaymentData variant needs the same renaming. So do HSBCPaymentData, EarnPointsForPartnerAccountRequest and the remaining contracts in the package. The build should then have no references to `xe` left, and I will search for any stragglers.

A test should serialize an instance with every field null. CVV, CardType, DateOfBirth, ExpiryDate, NameOnCard and PointsPerDollar must be absent from the output, while CardNumber and Postcode appear as nil elements. For indices count+0 through count+7, getPropertyInfo should report STRING_CLASS, the expected field name and "urn:lannelio.com.au". Loading each field from a plain SoapPrimitive should set it correctly. A property name the class does not know should fall through to the parent's loadProperty.